The dependency-injection and worker wiring calls helpers with opaque names, such as v4.a_2.i for the null check on the reminder DAO in WorkerFactory. Nobody can tell what these calls do. They should read as the Dagger, Hilt and Room calls they are, so the wiring can be maintained safely.

In WorkerFactory, the branch that builds a ReminderWorker takes AppDatabase from the graph's databaseProvider, checks it with Intrinsics.checkNotNullParameter, and fetches epgReminderDao(). It then passes the DAO to v4.a_2.i before constructing the worker. That call is the not-null guard for a provided value, but its name says nothing. The same opaque helpers appear across the DI package: d4.c_2 stands where Provider belongs, and the database builder is reached through unclear methods. I am replacing them throughout with their readable counterparts, so the provider classes and AppModule move together with this file.

Here I swap the call for Preconditions.checkNotNullFromProvides and import dagger.internal.Preconditions. I assume the helper is the same runtime check, so nothing should change: a null DAO still fails before ReminderWorker is created, and the context, params and DAO passed in stay as they are. A test should confirm that the worker is still built with the database's reminder DAO. It should also confirm that a null DAO fails at this point and does not reach the worker.